The scroll callbacks in the collapsing-toolbar fragments name their offset parameter just `i`. Nearby code uses terse or doubled local names too. The names should say what they hold, so the fade and toolbar-title logic can be read without looking up the callback signature. Behaviour must stay exactly the same.

In this fragment, `onOffsetChanged` takes the AppBarLayout offset as `i`. It divides `Math.abs(i)` by `getTotalScrollRange()` to get a 0-to-1 collapse fraction, then passes that to `handlerAlphaOnTitle` and `handlerToolbarTitleVisible`. The comment above it also talks about "i". This is only a rename to `verticalOffset`, with the comment reworded to match. The arithmetic and the handler calls stay as they are, so the output is the same for every input. That includes the case where the scroll range is zero, which still gives NaN.

The same callback appears in the other collapsing-header fragments, so I rename it there too to keep them consistent. Other terse names in those fragments get clearer names in the same pass: `Jreslt`, `im`, `imeiid`, `bahasabahasa`, and the `i` used for a key code and for a NIK string. Each rename must cover every use of the name within its scope. If anything outside these fragments refers to `im` as a field, that still needs checking. No new tests are needed beyond confirming that the code builds and that the title fade thresholds behave the same.